The list adapter keeps each row's detail HTML in a field named `fallbackItems`, filled from a constructor parameter called `fallbackStrings`. The name wrongly suggests these strings are a backup for something, when they are the primary detail text for every row in every locale. I want the field and parameter renamed to say what they hold, with the docs and every reader updated, so that nobody is misled when maintaining the code.

The runnable that fills a row's detail view reads `listener.adapter.fallbackItems[listener.position]` in all four branches. The Oriya, Gujarati and Punjabi branches first set the adapter's typeface, and the final branch leaves the view's typeface as it is. Every branch passes the same string to `Html.fromHtml`, so this array is not a fallback at all. It is the detail source for each row, and the adapter's own doc says the detail for row N is the HTML in that array. I'll rename the field in `LocalizedListAdapter` to `detailItems` and rename the constructor parameter to match. Both javadocs and all four reads in the runnable need updating. While I'm in the adapter, I'll also fix the `infalter` typo in `getView`.

The field is package-private, so its readers should probably all live in this package. I still need to search the project for other uses of `fallbackItems`, because anything missed will stop compiling. Callers pass the argument by position, so they need no edits just because the parameter name changes. Behaviour must not change: same typeface per locale, same HTML parsing, and the same link movement method afterwards. A test only needs to pin down that row N's detail text comes from the second constructor array at index N.